In LanguageManager, the locale-building code in getLanguageLocale and updateLanguage uses the cryptic local names ele and eles for the stored language tag and its dash-separated pieces. Readers have to puzzle out what these hold. Rename them to descriptive names so the intent is obvious, with no change to how language tags map to Locale objects.

Both getLanguageLocale and updateLanguage fetch a tag through getLanguage, split it on "-", and build a Locale from the first one or two pieces. The comment in getLanguageLocale says "zh" becomes Locale("zh"), "zh-CN" becomes Locale("zh", "CN"), and anything after a second dash is dropped. updateLanguage also falls back to appConfiguration.locale when the split list is empty. The names ele and eles say nothing about this; their meaning is unclear, and they make the branches harder to check against that comment.

I'll rename them to language and parts in both functions, touching only those locals. I'm keeping the two functions separate and not pulling the parsing into a shared helper, so this stays a pure rename with no behaviour change. That includes the isEmpty branch. Kotlin's split always returns at least one element, so that branch is probably unreachable, but it is not part of this cleanup. Both names are local, so nothing outside these functions needs to change. Existing behaviour for "zh", "zh-CN", and a three-part tag should still hold.